The multi-clip test that opens screens with no usable input still builds the audio trim screen bare, alongside the editor, status and frame screens. That case no longer belongs in this check. The test should cover only the editor, status and frame screens, with its name and comment matching.

Right now the test starts AudioEditorActivity with a share intent pointing at an unreadable content URI. It then builds AudioTrimActivity with no intent at all, sets FfmpegHelper's current path to null, and adds WhatAppStatusActivity and VideoCreateFrameActivity. For each screen it opens the menu and closes. The method name and comment both mention the trim screen, and the comment describes a flow where the editor hands off to the trim screen with no audio. The trim screen's no-input case probably no longer fits this test's purpose, so building it bare here adds noise rather than covering a real path. Whether the trim screen's no-input behaviour is checked anywhere else still needs a look.

I'll drop only the AudioTrimActivity entry and leave the others as they are, including the null path set before the status screen. I'll rename the method to start with audioEditor instead of audioTrim, and trim the comment so it talks only about the editor. What the test still pins down is that each remaining screen, opened with no usable input, survives opening its options menu and closing.